In TransferESIMActivity, the second "reliesOn" relationship, which carries the Android OS release, sits in a variable with a generic numbered name, `resourceRelationship1`. Next to `resourceRelationShip` it is easy to confuse with the MSISDN relationship. It should be renamed so its purpose is clear, with request behaviour left as is.

The order item's resource gets a list of relationships. The first is built in `resourceRelationShip` and wraps `resource_`. The second is built in `resourceRelationship1` and wraps a `Resource_` of type "mobilePhoneOS" whose value is "Android " plus `Build.VERSION.RELEASE`. Both use the "reliesOn" type. The two names differ only in the case of one letter and a trailing digit, so a reader can easily set or add the wrong object. I want the second name to say what the relationship holds.

I'll rename it to `osRelationShip`, keeping the "RelationShip" casing used by the class and the neighbouring variable so the naming stays consistent. This is a local rename only. The type, the value string, the order of additions to `relationShips`, and the final `setResourceRelationShip` call all stay the same, so the request payload is unchanged. Nothing outside this method uses the local variable. No new test is needed. An existing payload test, if there is one, should still show two "reliesOn" entries in the same order.